The player code reads LiveData through short, unclear method names such as `d()`. In the mini-player close handler this hides that it only reads the current playback state. Reads should use the standard `getValue()` name, with the same behaviour, so tracking code is easier to follow.

In the close branch of `MiniPlayerClickListener`, the code stores false for "user_setting_radio_miniplayer_visible". It then reads `mediaBrowserController.stateLiveData` through `d()`, casts the result to `PlaybackStateCompat`, and sends "av.close" to `trackingRepository3` with the position, or 0L when no state exists yet. `d()` only returns the current value, so I can call the standard `getValue()` and nothing changes. The cast and the null fallback stay as they are. I keep this a pure rename rather than adding a helper for "position or zero", because that would change structure in several classes at once.

The same read pattern, the `h0_2` type name and the `f()` and `i()` calls show up in the play, load, volume, observer and page-model code, so they need the same renaming. I still have to check the remaining callers so the names stay consistent. A test should close the mini-player once with a known playback position and once with no state. It should check that "av.close" reports that position in the first case and 0 in the second.